The month pager and several other calendar fragments call a shared helper whose class and method names give no hint of what they do. Call sites read like a_2.v(...), a_2.h(...) and a_2.i(...). Anyone working on the month grid, the agenda, or the "new event" flow has to open the helper to learn that one sets a calendar field from a date string, one fetches the app's preferences, and one prepares the intent extras for the event editor. Please give the class and its methods descriptive names so these call sites explain themselves. Behaviour should not change at all.

Today the month pager builds each date range by parsing keys from its date-string array. It sets the year and day through ActivityUtils.setCalendarField, but it sets the month through a_2.v(str, 5, 7, 1, cal, 2). Field 2 is MONTH, and the extra 1 is probably the offset that turns a 1-based month in the string into Calendar's 0-based value. The same file reads the user ID through a_2.h(packageName, "_preferences", activity, 0). The returned object is used with getString, so it behaves like the app's default SharedPreferences. The long-press or add flow gets a Bundle from a_2.i(intent, activity, CircleEvent.class, "neworupdate", 0) and then adds "allday" and "calendar" to it. None of these names says any of that.

The problem is readability, not correctness. The same three calls repeat in this fragment, in MonthFragment, in LargeAgendaFragment and in CalendarFragment. Each reader has to decode them again, and a wrong guess about the fifth argument of v is easy to make. I'll rename the class to Snippets and the methods to setFieldFromDigits, getSharedPreferences and setClassAndBundle. Those names match what each call site uses the result for.

I could inline the bodies at each call site, or fold setFieldFromDigits into ActivityUtils.setCalendarField, which already handles year and day. I'm not doing either. The month call takes an extra offset argument that setCalendarField lacks. Merging them would mean changing a signature or adding behaviour, and that is a semantic change, not a naming one. Inlining would spread the preferences-name building and the intent setup across a dozen places. A pure rename keeps every argument and return value identical, so the only risk is a missed reference. The compiler will catch that.

Some things stay exactly as they are: the numeric Calendar field constants, the 11–14 time fields set after parsing, the "_preferences" suffix, the "neworupdate" value of 0 here and 1 in the agenda's paste path, and the order of calls. The package name also stays. It sits under com.google.android.gms.measurement.internal, which is unclear for an app helper, but moving it would touch every import for no functional gain and can be a separate step. Other methods on a_2 may be called elsewhere. Every file that imports it needs the new import and renamed calls, and I still need to check the remaining callers beyond the fragments listed above.

The edge cases are about completeness rather than logic. This fragment calls the month helper several times: for the start and end of a week row, for the start and end of a month load, for the first cell, and for the selected date. Every one of those calls has to move over, or the file won't compile. The null check on selectedDateString before parsing stays as is. The circleInfo lookup that follows the preferences call still assumes the user is found, and I'm not changing that here.

For tests, a successful build across all affected modules is the main guard. A small unit test on setFieldFromDigits should also pin the month handling. Given a key like "2024-03-15", the 5–7 slice with offset 1 should probably set MONTH to March's 0-based value while leaving YEAR and DAY_OF_MONTH untouched. A second test should check that getSharedPreferences with the package name and "_preferences" returns the same preferences the app already writes "userID" into. A third should check that setClassAndBundle targets CircleEvent and carries the "neworupdate" flag it was given.